The tag grid's adapter exposes its reorder operations as moveTag and setHiddenPosition, but the drag-and-drop side expects the sortable contract to speak in terms of swapping items and marking the dragged position. These names should line up so the grid's drag code can drive any sortable adapter consistently, and the adapter's documentation should describe the same operations.

Today TagAdapter implements TagSortable with moveTag(startPosition, endPosition), which walks the tag from one index to the other by swapping it with each neighbour, and setHiddenPosition(position), which stores hiddenPosition and calls notifyDataSetChanged. The class comment and the setTags comment both refer to moveTag by name. The need is a naming one: the interface methods are being renamed to swapItems and setDragPosition, so the adapter's overrides must follow or it stops compiling against TagSortable. I keep the bodies as they are. The swap-by-neighbour behaviour, the [A,B,C] to [B,C,A] example and the requirement that both positions be valid indexes do not change. The internal field keeps the name hiddenPosition, since only the public contract moves.

Beyond this file, TagSortable itself and every caller, probably the drag-enabled grid view, have to switch to the new names at the same time. Any other implementers of the interface still need a look. I also update both doc comments so they no longer mention moveTag or setHiddenPosition. A test should pin down that swapItems(0, 2) on [A,B,C] yields [B,C,A], that it changes the caller's list in place, and that setDragPosition triggers a data-set change.